The traffic-sign check sits in the same test class as the plain training-data checks, and it is not dependable there. It starts the app and waits for the background sign unpacking, but what it waits on may not mean that all sign groups are actually on disk, and with other tests in the class it cannot be sure the unpacking it waits for belongs to the app it started. I want the sign check to wait for the real unpacked groups, kept apart from the training tests, so its results can be trusted.

Right now the training-data test class also holds signGroupsUnzipAndProgressRises. That test gets the AnXinApplication context, polls TrafficLogoViewModel.hasData() every 50 ms for up to 10 seconds, and then asserts three groups in the order 指示标志, 禁令标志, 警告标志. It also checks that the last group has the original name "1、警告标志" and three logos, and that its view progress goes from 0 to 33 after one markLogoViewed call. The weak point is the wait. hasData() probably turns true as soon as some data exists, which can happen before all three group folders are unpacked. Sharing the class with other tests also ties this test to app state that a neighbouring test may have started.

I plan to move the test into a class of its own. Each class runs in a fresh JVM, so the one app started there is the only one whose unpacking the test waits for. I will also change the wait to poll scanTrafficDir() until it reports at least three entries. That matches the three groups the assertions expect, so the test waits for the real files and not for a flag. The 10-second deadline stays. If unpacking never finishes, the group assertions fail with a clear mismatch and the test does not hang.

The training-data class then no longer needs ApplicationProvider or TrafficLogoViewModel, and its doc comment should only mention the training data. The moved test keeps the same assertions: group names and order, the warning group's original name and count, and progress moving from 0 to 33.